In the game introduction screen's load listener, the success path assigns `activity.descText` to a local variable that nothing ever reads, and the `EllipsizeText` import exists only for that line. This dead code clutters the callback, so it should be removed without changing behaviour.

When the introduction text loads, `GameIntroduceLoadListener` fills in the title, the version and the size. The description goes through `GameIntroduceActivity.setDescription(activity, activity.gameInfo.desc)`. Just before that call, a local `EllipsizeText descText` is set from `activity.descText`. Nothing in the rest of this code uses it, so it looks like a leftover from when the text was probably set on the view directly. Reading a field into a local variable has no side effects, so dropping it cannot change what the user sees.

Once the local is gone, the `mobi.quadelia.widget.EllipsizeText` import has no other use in this file, so it goes too. The field `descText` on the activity stays, since `setDescription` probably still uses it. That is worth a quick check but needs no change here. No new test is needed: the build should still compile, and the description should still show after a load.